The start-up test does not exercise the real app start. It builds a bare ComponentActivity and wires SplashScreen and IntroScreen to a hand-written route variable, so it never touches MainActivity, the application class or MainNavHost. Its clicks call semantics OnClick actions directly instead of touching the screen, and it judges success by that fake route string. The test should launch the actual main activity, drive it with real touches, and check what the user sees: the first unit on main after the intro, and the level test's first question after choosing the test.

Today start() sets a local mutableStateOf route to "splash", builds a plain ComponentActivity and calls setContent with a when over route. It constructs SplashViewModel and IntroViewModel by hand, from repositories built in the test, and maps their navigation callbacks to the strings "main", "intro" and "testQuiz". Assertions compare route against those strings. That only mirrors what MainNavHost probably does. If the real navigation graph, the MainActivity setup or the application's dependency wiring broke, this test would still pass. settle() just idles the main looper 40 times at 100 ms with a 5 ms sleep. tap() goes through ComposeTree.click, which invokes OnClick without any pointer input.

I want start() to be Robolectric.buildActivity(MainActivity::class.java).setup().get(). That brings in the manifest's MainApplication and the real graph. The route variable and the hand-built view models go away, along with their imports: ComponentActivity, setContent, Text, the compose runtime state helpers, the Update use cases, and the screen and view model classes. The Get use cases stay, because the test still reads the stored app info and user language to check persistence. The assertions then have to be about visible content. After finishing the intro and restarting, the texts should contain the first unit and not the "Bem-vindo ao virtual" greeting. After choosing the level test, the texts should contain the quiz's first Spanish question. These strings come from the seed data, so I keep them as named constants in a companion object with a comment pointing at the seed file.

Clicking by invoking OnClick no longer works. AnimatedButton, as I understand its press effect, holds the node's OnClick action, so only a real press reaches the handler. I dispatch ACTION_DOWN then ACTION_UP MotionEvents at the centre of the node's boundsInWindow through the decor view, idling between them with ComposeTree.idle. That makes bounds matter: they have to be correct and settled before I touch. I also route leaveDescription's final arrow through the same touch. The PageRight semantics action stays, since paging still works as it is.

A fixed count of idles is no longer good enough. The DataStore works on real threads, and navigation depends on what it returns, so the time to reach a stable screen varies. Robolectric also draws no frames, and Compose only applies animated offsets when drawing. My settle therefore walks the view tree and calls measureAndLayoutForTest on any ViewRootForTest, which needs ExperimentalComposeUiApi. Each round it idles the main looper by 100 ms, lays out, sleeps 10 ms, then fingerprints every node's text plus its bounds. It returns once that fingerprint is unchanged, with the texts non-empty, for 10 rounds in a row, about a second. It gives up after 300 iterations so a stuck screen cannot hang forever.

Edge cases follow from this. An empty tree must never count as settled, hence the isNotEmpty check. Bounds belong in the fingerprint so a button still sliding in is never touched at a stale position. The text lookup in tap() matches any AnnotatedString in the node's Text list that equals the label, and it filters to nodes that have OnClick.

The test should pin down four things. The real start shows the intro on a fresh install, with the DataStores cleared in @Before. Finishing with the alphabet persists isTutorial and lands on main. A second start goes straight to main. Choosing Spanish and the level test stores "es" and opens the quiz.